FindBrokerActivity looks up its filter menu as DropDownMenu2 from lib_menu. It should use the library's DropDownMenu instead. The screen should build and keep its filter tabs and panels: "区域" opens the map view and "好评率" opens the evaluation view.

Right now the activity imports com.example.lib_menu.DropDownMenu2 and resolves mDropDownMenu lazily with findViewById<DropDownMenu2>(R.id.mDropDownMenu). The menu class in lib_menu is DropDownMenu. It is a vertical LinearLayout with a tab row, and a container below it that holds the content, a mask and the popup panels. Its setDropDownMenu(tabTexts, popupViews, contentView) pairs titles with panels by index. So I change the import and the generic type of the lazy lookup to DropDownMenu, and I leave the header-order comment as it is, because the pairing by index still holds.

One thing still needs checking. The layout element for R.id.mDropDownMenu probably names the class too, and the findViewById cast fails at runtime if the XML still says DropDownMenu2. I also need to confirm that every method the activity calls on mDropDownMenu, such as setDropDownMenu and closeMenu, exists on DropDownMenu with matching signatures. A test should open the screen, tap each tab and check that the matching panel appears, and check that tapping the mask closes it.